The payment methods presenter handles threading through helper calls whose names say nothing, such as wrappers around the payment streams and scheduler accessors. A reader can't tell where work runs or where results land without chasing those helpers. The threading should be written with standard RxJava operators and schedulers, so each chain plainly shows its background work and its hand-off to the main thread. Behaviour must not change. Repository work stays on a background thread, view callbacks still arrive on the main thread, and payment types are still saved only after they are fetched.

Today four chains in this presenter go through opaque helpers. In `reloadCards`, `interactor.getPaymentMethods()` is wrapped in `ml.i_2(..., cl.a_2.a())`, which probably moves delivery to the main thread. `loadPaymentData()` is wrapped the same way before `AccountsLoadCallback` subscribes. The default-payment chain calls `setDefaultPayment(type, id).e(sl.a_2.c)` and wraps that in `jl.f_2(..., cl.a_2.a())`. The payment-types chain nests `jl.g_2` inside `jl.f_2`, and the `jl.g_2` lambda calls `interactor.savePaymentTypes(types)`. I read `sl.a_2.c` as the io scheduler, `cl.a_2.a()` as the main-thread scheduler, and `jl.g_2` as a completion side effect. I should confirm those against the helpers before relying on them.

The plan is to write each chain fluently: `observeOn(AndroidSchedulers.mainThread())` wherever `cl.a_2.a()` was passed, `Schedulers.io()` where `sl.a_2.c` was, and `doOnComplete` for the save step. I keep the short operator calls `.a`, `.b` and `.e` as they are. Their names are unclear, but renaming them is a separate job, and leaving them keeps this step limited to the scheduler wrappers. I won't add a shared helper like "apply schedulers", because that would just bring back the indirection I'm removing.

The payment-types chain needs the most care. The save has to run only after `getPaymentTypes(types)` completes, on the background thread, and before delivery switches to the main thread. So `doOnComplete` must sit after the `.e(Schedulers.io())` call and before `observeOn`. The existing comment says the save receives the same `types` that were passed to `getPaymentTypes`, and that must still hold. If the fetch fails, the save should not run, and the error should still reach `ViewObserver` on the main thread. The `dispatchState()` calls around these chains stay as they are.

Other presenters and subscribers use the same wrapper pattern, including the chat list, calendar, counter and payment repository subscriber, so they get the same treatment for consistency. A test should check three things: `ViewObserver` and `ViewCallbackObserver` callbacks run on the main scheduler, `savePaymentTypes` is called exactly once with the codes passed to `getPaymentTypes` only on completion, and `setDefaultPayment` and `loadPaymentData` results still reach `showDialog` and `AccountsLoadCallback`.